The navigation extension still goes through the old NavigationSDK entry point to read settings such as "SetInitPosition" before starting navigation. It should use the NavigateSDK API, like the rest of the extension code, so there is a single SDK entry point.

XMMapStateNavi.startNavigation logs the call and asks ExtensionProviderXd to prepare navigation. It then checks NavigationSDK.getInstance().getConfig("SetInitPosition", false). When that setting is true, it puts the super call behind runWhenReady. The neighbouring classes (the POI detail controller, ExtensionLocator, the map activity) are moving their getInstance/getConfig calls to NavigateSDK. ExtensionLocator already imports both classes. If this class stays on NavigationSDK, it keeps depending on the old entry point, and it probably reads its settings from a different instance than the one the activity initializes.

The fix swaps the import and the single call site to NavigateSDK and keeps the same key and the same default of false. A wrapper or alias would only prolong the split. The behaviour should not change. A test should set "SetInitPosition" on NavigateSDK and check two cases. When it is true, super.startNavigation is deferred through runWhenReady. When the setting is unset, the default false applies. I still need to check that the code after the if, which isn't in these hunks, calls super directly in the false case.